The "understand" fragment binding classes implement an interface and call a child-view lookup helper whose names, a_2 and b_2 from package B0, say nothing about their purpose. In other bindings the same roles have different names, such as ClickActionListener and ScrollSyncRunnable. This makes the bindings hard to read and to compare. The bindings should use the standard AndroidX view binding interface and lookup helper, so their role is obvious and consistent across the package. Behaviour must not change.

FragmentUnderstandSpo2Binding implements a_2 and looks up image_close, image_heart, line_understand and tv_title_understand through b_2.findChildViewById. The labeled missingId block stops at the first null, and only that id is reported. The class works, but the names a_2 and b_2 are unclear. Its sibling bindings for HRV, sleep and heart rate use the same pattern under the same names, and the activity binding uses it under other unclear names. The roles match androidx.viewbinding.ViewBinding, the interface a binding implements to expose its root, and ViewBindings.findChildViewById. So the cleanest fix is to depend on those directly. Renaming the local types in place would keep a parallel copy of library code. Adding wrappers would also add code the project does not need.

The edit is mechanical. I swap the two imports, change the implements clause, and replace every b_2 call with ViewBindings. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the first missing id is still the only one reported. The same swap goes into the HRV, sleep, heart rate and activity bindings. In the activity binding the @Override comment also changes. Once every binding is switched I still need to check whether anything else uses B0.a_2 and B0.b_2 before removing them. The build also needs the viewbinding dependency. A test should inflate each layout and bind it, then check that getRoot returns the root. It should also drop one id and check that the missing-view exception names the first missing id.